The code that builds the graph title and the series labels for the trend and evolution curves is cluttered. It has redundant upcasts to WDObjet around string concatenations such as "Equipe : ", "Joueur : ", "Tendance " and "Evolution ". These casts do nothing. They make already long lines harder to read and review, and the same pattern shows up in the statistics and report code across the project. I want these expressions written without the pointless casts, with exactly the same titles and labels produced at runtime.

Right now the menu/graph title routine builds mWD_w_gr_menestitre step by step. After the " )    -    " separator it tests __local_p_equipe against "A" or "B" and appends "Equipe : " plus mWD_PartieLibEquipeA or mWD_PartieLibEquipeB from the partie. If __local_p_joueur is above 0 and no greater than the occurrence count of mWD_tb_Joueur, it appends "Joueur : " plus that player's mWD_Nom. Each of these appended pieces is written as (WDObjet) new WDChaineA(...).opPlus(...). Further down, grEtiquetteSerie for the tendance and evolution series gets a label built as ((WDObjet) new WDChaineA("Tendance ").opPlus(...)).getString(), and the "Evolution " case has the same shape.

The problem is that the cast is noise. In the first form the cast applies to the whole opPlus result, because a cast binds more loosely than member access and this is Java. The result is then passed straight into opPlus or used for getString. So whatever opPlus returns is already usable there, or the code would not compile without the cast for other reasons. In the label case the extra parentheses exist only to scope the cast before calling getString. Neither form changes which overload runs or what object comes back. An upcast never converts anything at runtime.

I could rewrite these with a local variable or a helper that formats a "prefix : value" label. That would touch more code than needed, and the helper would be a name that exists in only a few places. The simplest faithful cleanup is to drop the cast and its wrapping parentheses. The call chain stays exactly as it is: new WDChaineA("Tendance ").opPlus(mWD_GrMeneSerLib.get(mWD_i)).getString(). This keeps every argument, the series index from mWD_w_enum_tendance or mWD_w_enum_evolution, and the surrounding grTypeSerie, grCouleurSerie and grEpaisseurTrait calls unchanged.

The one thing to check is overload resolution. If opPlus or setValeur had an overload on a narrower type than WDObjet, removing an upcast on an argument could pick a different method. In this file the cast sits on the result of an opPlus call that is passed to mWD_w_gr_menestitre.opPlus, and on the receiver of getString. For the argument case I should confirm that the static return type of WDChaineA.opPlus does not select a different mWD_w_gr_menestitre.opPlus overload than WDObjet did. It very probably returns WDObjet already, which would make the cast a true no-op, but that is worth a compile and a quick look rather than an assumption.

The same pattern appears in the dtc statistics procedures ("Equipe " prefixes, the sansEspace name chain), in the tableau code that formats percentage columns with numeriqueVersChaine(...).opPlus(" %"), and in the dossier report title setters. Those get the same treatment so the style is consistent. I will leave the surrounding logic of each, such as the team branches and the occurrence bounds, alone.

A test should pin down the visible strings. For a partie with equipe "A" and a valid joueur index, the title should end with "Equipe : " plus the A label, then "Joueur : " plus the player name. For "B", the B label should appear. For joueur 0, or an index above the occurrence count, no player part should appear. The tendance and evolution series labels should read "Tendance " and "Evolution " followed by the entry from mWD_GrMeneSerLib for the current index. Comparing these outputs before and after the cleanup is enough to show it is behaviour-preserving.